Web pages hosted in the app can ask it, over the JS bridge's async ajax call, to fetch any URL at all. The app sends those requests with its common info and the signed-in account's cookies, so a page can have them delivered to an arbitrary host. Async ajax requests should only go to the app's own API host. A request for any other host should be refused, with an error returned to the page.

Today handleAjaxRequest checks only that the AjaxInfo is non-null and async, then passes the URL straight to handleAjaxGet or handleAjaxPost by type. Those paths go through XbkAjaxRequestFty, which presumably adds the common parameters and the account's cookies. So the page fully controls where that data goes. I'll add a guard before the type dispatch. It parses the target URL and XbkStatic.HOST with Uri and requires both scheme and authority to match. Comparing authority, not just host, keeps the port in the check. Comparing scheme as well stops an http downgrade. A looser check, like matching a suffix or a prefix of the URL string, could be fooled by look-alike names or userinfo tricks, so I'll compare the parsed parts exactly. TextUtils.equals handles a null scheme or authority from a relative or malformed URL, and such URLs are rejected. On rejection I'll respond through mYDKManager.response with code 43004 and an errMsg of "Host not allowed" plus the URL, so the page gets an answer instead of silence.

The live module has its own BaseHandlerCallback with the same dispatch, and it needs the identical guard. The test should drive the bridge from a real page. One request goes to the test server under a different name for the same address (localhost instead of 127.0.0.1), which must be answered with the error and never reach the server. A second request goes to the server's base URL and must be answered. The server should then show exactly one hit.